When a downloaded data file turns out to be bad, the configuration screen should remove it so it can be fetched again cleanly. A second download from the same screen should also show and track progress like the first. Download streams should be released.

When parsing fails, the error path builds a File from FileData and deletes it. That is probably not the file's real location, because the data file is saved under Custom.getDataFileName() in the app's private storage. The delete therefore likely misses, and the broken file stays in place. I want to resolve the path through getFileStreamPath(Custom.getDataFileName()), the same way I am fixing the matching delete in MainMenuActivity. Both screens then point at one file. I am keeping the broad catch around the delete.

The progress thread sets m_Finish but never resets m_CloseThread. After one run the flag stays set, so a later `while (!m_CloseThread)` loop exits at once and the progress bar is never hidden. Resetting it at the start fixes this. In the download helper, bis is never closed after the read loop, so I close it before SaveStringToFile. A test should run two downloads in a row, and should check that a bad download leaves no data file behind.